The page-transition helpers in the plug meter activity (the fade transition, `right_in` and `left_in`) name their local animations `translateAnimation1`, `translateAnimation2` and `set2`. Those names say nothing about which animation moves the outgoing view and which brings in the incoming one. Reading or adjusting a transition means tracing each variable to `_view1.startAnimation` or `_view2.startAnimation` to find out. The locals should be named by their role, the same way in all three methods. The visible result must stay exactly as it is: same offsets, same durations, same alpha ranges, same listeners.

Three methods build the screen transitions between two `LinearLayout`s. The first fades `_view1` out with `fadeOutAnimation` and fades `_view2` in through an `AnimationSet` called `set2`. That set wraps a 500 ms `AlphaAnimation` from 0.0 to 1.0. `right_in` slides `_view1` from 0 to `-mWidth` using `translateAnimation1`. It slides `_view2` in from `mWidth` to 0 using `translateAnimation2`, bundled into `set2` with a 0.1-to-1.0 alpha named `alph`, all at 700 ms. `left_in` mirrors that: the outgoing view goes from 0 to `mWidth`, and the incoming one comes from `-mWidth` to 0 inside `set2`, with no alpha. Each method ends by starting the set on `_view2` and the outgoing animation on `_view1`.

The trouble is only naming. The numeric suffixes say which animation was declared first, not what each does. The "1" animation always belongs to `_view1`, the outgoing view. The "2" animation and `set2` always belong to `_view2`, the incoming view. In the fade method the outgoing side is already called `fadeOutAnimation`, so the helpers don't even agree with each other. Whoever edits one of these transitions has to read down to the `startAnimation` calls to learn which side is which.

I'll rename by role. The translate that moves `_view1` away becomes `outAnimation`. The translate that brings `_view2` in becomes `inAnimation`. The set applied to `_view2` becomes `inSet` in all three methods. That pairs naturally with `fadeOutAnimation` and gives every helper the same vocabulary. I considered renaming by direction instead (slide-left, slide-right), but direction flips between `right_in` and `left_in` while the in/out roles don't, so role names read the same in both. I'm also leaving `alph` and `fadeInAnimation` alone. `fadeInAnimation` already describes itself. `alph` is terse but unambiguous as the only alpha in `right_in`, and keeping the change to the numbered names keeps it easy to review.

Java locals are method-scoped, so using `inSet`, `outAnimation` and `inAnimation` in more than one method causes no collision. What I do need to check is the anonymous `AnimationListener` bodies. If any of them referred to `translateAnimation1`, `translateAnimation2` or `set2`, those references have to be renamed too. They would need to be effectively final, and a missed one would fail to compile rather than misbehave. I also need to keep every argument untouched: the `mWidth` signs, the 500 and 700 durations, the 0.1f/1.0f alpha, and the order in which animations are added to the set. Swapping which view gets which animation while renaming would quietly reverse a transition, so I'll keep each `startAnimation` line's target view paired with its original animation.

Nothing outside these methods should need to change, since the names are purely local and callers only pass in the two layouts. I'll do a quick search of the file for the old names to confirm none survive elsewhere.

There is no behavior to pin down beyond "unchanged", and Android animations are awkward to unit test. The real check is that the file compiles, then a manual pass through each transition. `right_in` should still slide the new page in from the right with its fade-up. `left_in` should still slide it in from the left without one. The fade should still cross-fade over half a second. If a test harness exists, a useful assertion is that after each helper runs, `_view1` holds a translate ending at the expected offset and `_view2` holds an `AnimationSet` containing the expected children.